The color screen's broadcast receiver is registered each time its view is created but unregistered only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example via the back stack, the registration stays unbalanced. Registration should track the view's lifetime.

Right now `onCreateView` calls `getActivity().registerReceiver(broadcastReceiver, Config.initFilter())`, but the matching `unregisterReceiver` sits in `onDestroy`, which then nulls `broadcastReceiver`. A fragment can go through `onDestroyView` and `onCreateView` several times before `onDestroy`. Each new view registers again while the old registration is still live, and between views the receiver keeps running with no views bound. I want to move the unregister into `onDestroyView`, so each `onCreateView` pairs with exactly one unregister. The comment in `onCreateView` that names the unregister point also needs updating.

Nulling the field no longer fits. If the field stays null after the first view is destroyed, a recreated view would pass null to `registerReceiver` and get no broadcasts. So I keep the reference and only check it for null before unregistering. `getActivity()` should still be attached during `onDestroyView`. A test should pop the fragment off the back stack and back again. Broadcasts should reach the new view, and the unregister should not throw.